Only the Apps tab tests get a fresh EventBus before each test. Other tests that extend the shared base still use the default bus from earlier tests, so screens left over from those tests can react to new events. Every test should start with a clean bus.

Today AppsTabTest resets EventBus's static defaultInstance to null through reflection in its own @Before method, right next to clearing MainActivity.applicationState. AppTest, the abstract base, already resets other static state in its setup. It turns on DebouncingOnClickListener's enabled flag and clears the SPUtils INSTANCES singleton, but it leaves the bus alone. So any other subclass keeps the default bus and the subscribers that earlier tests registered on it. A screen from an earlier test can then hear this test's posts and do odd things.

The bus reset belongs in AppTest's setup next to the other singleton resets, so every subclass gets it. I'll delete it from AppsTabTest, whose freshStatics then no longer needs to throw and keeps only the applicationState reset. I'll also drop that file's unused Field and EventBus imports. Nulling defaultInstance is enough, because EventBus.getDefault() probably builds a new bus lazily. A test should check that a subscriber registered in one test gets no event posted in the next test.